The position code indexes the unit records with bare numbers: 0 for the state field, 7 for the record size, and 5 for the five-long ship type. A reader cannot tell what these numbers mean, and any change to the record layout or ship numbering would silently break them. Use the named values that BSUnit already provides, with no change in behaviour.

When a ship is removed, BSPosition scans BSUnit.s_UnitsList[gridId] in steps of 7 until it finds a record whose slot at offset 0 is zero. It then steps back one record and zeroes that slot. Later, when reading offsets, it resets s_PosInUse to 0 when unitType == 5. Those numbers duplicate facts that belong to BSUnit: the size of the record, the position of the state field and the ship-type code. I want them referred to by BSUnit's names, BSHPUNIT_SIZEOF_STRUCT, BSHPUNIT_STATE and BATTLE_UNIT_1X5, so the two files cannot drift apart.

I need to confirm those constants currently equal 7, 0 and 5. If they do, the scan, the step back and the type check behave exactly as before. That includes the edge case where the list fills without a zero state, where the scan ends at the array length and the step back lands on the last record. The battle report's shipType switch gets the same treatment with the BATTLE_UNIT_* names. A regression test should place three ships, remove one, and check that the scan stops at i=21 and that the state at i=14 is cleared. It should also check that a 1x5 unit with s_PosInUse > 0 still resets to 0.